The pinned-header setup in the collection account balance details adapter casts every result of findViewById to AppCompatTextView or AppCompatImageView. The casts are redundant and the IDE flags them. I want that code cleaned up so it reads simply, with no change in behavior.

In configureHeader, when groupPosition is greater than -1, the method looks up dateTv, incomeTv, expensesTv and moreImage on the header view and casts each result by hand. findViewById is generic, so the return type comes from the variable being assigned. The casts add nothing and only produce lint warnings and clutter. The best fix is to drop the casts and keep the typed local declarations. That leaves the types plain and lets inference do the rest. I won't add local helpers or a view holder, because that would be a bigger refactor than this cleanup needs.

Behavior does not change. If an ID points to a view of a different type, the implicit cast still throws a ClassCastException at the same point, just as the explicit one did. This compiles only if the project compiles against API 26 or higher, since header is a plain View and a support library does not change View.findViewById, which I'd confirm. No other code needs to change. At most, a test should confirm that the header still shows the truncated date and the formatted income text for a given group.